The Instructions panel's close button is named `bupdate`, even though it only closes the panel. That misleads anyone wiring up or testing it. The plane-wave panel also hardcodes its light-gray background instead of using the shared background color, so the two can drift apart. The button name should match its role, and the background should follow the shared color.

In PlaneWave, the planes panel sets its background with a literal `new Color(236, 236, 236)`. The other panels take their color from a shared definition, and `PR.bgcolor` is the one to reference here, so I'll use it. I still need to check that `PR.bgcolor` is static and accessible from here, and whether its value matches the old gray. If it doesn't, the look changes slightly, which I accept as the point of sharing the color.

The Instructions button is labelled "CLOSE", but its field is `bupdate`, which reads like the Update button in PR. I'll rename it to `bclose` in Instructions. PlaneWave uses it in two places, the listener registration and the branch in `actionPerformed` that hides the instructions and shows the canvas again, so both references change. The test that clicks the button references it too and must follow. That test should still pin down that clicking close hides the instructions and restores the canvas. While I'm in these files, I'll drop the unused locals and the duplicated `setColor` call.